The SDK's HTTP helper sends every request through one shared async client, and when two requests run at the same time they can interfere with each other. One request may end up seeing another's connection state. Requests need to stay independent, since the SDK often fires several calls at once: downloads, data fetches and reward calls. Separately, when writing a downloaded APK to storage fails partway through, the file stream is left open. A failed write should still release the file handle so it does not leak.

Today `HttpClient` keeps a single static `AsyncHttpClient` and hands every request the client's one shared `HttpContext`. Apache's client stores per-execution state in that context, the connection among it. Two requests in flight at once therefore read and overwrite the same attributes, and one can pick up the other's connection. I don't want to replace the shared client. Creating a new client per call would throw away the thread pool and the cookie and header setup that the static instance carries. Building a fresh empty context per request would lose anything callers put into the shared context. A cleaner option is to override `newAsyncHttpRequest` in an anonymous subclass and wrap the incoming context in a `new BasicHttpContext(httpContext)`. Lookups still fall through to the shared parent, but writes made during execution stay local to that request. That override is the one place every request passes through, so the send methods need no changes.

The download success handler opens a `FileOutputStream` inside the try block and closes it only on the happy path. If `write` or `flush` throws, the catch logs the error and calls `onFailure`, and the stream stays open. I hoist the stream variable above the try, initialized to null. In the catch I close it quietly, after a null check, before notifying the callback. That needs an `IOException` import. The test activity's device-log writer has the same leak and gets the same treatment. A try-with-resources or finally block would also work, but the small in-catch close keeps the existing flow and callback order as they are.

A test should pin down that two requests sent side by side each see only their own response and connection. A failed APK write should still report failure through the callback.